On the sign-up screen, picking a partner company that matches no entry in the loaded list keeps the ID of the company picked before, so the wrong company can be sent with the registration. Sign-up should also reach the service over https, as login does.

Today `onItemSelected` stores the chosen text in `empresaParceira`, resets `lConvidados`, and loops over `lempresasParceiras` to set `empresaParceiraID` for the entry whose `getNome()` equals the choice. Nothing clears the field first. When no name matches, probably because of a placeholder item or a list that has not loaded yet, the old ID stays. I'll set `empresaParceiraID` to null once, just before the loop. An else branch inside the loop would not work, because it would wipe the ID on every non-matching entry, even after a match. Whatever reads `empresaParceiraID` later, such as building `usuario`, still needs a look to make sure it handles null. A test should select a real company, then a non-matching entry, and check that the ID is null.

The `inscricao` call passes a plain http base URL to `ServiceAdapterV1_2.call`. I'll change it to https, in line with the login screen's `logar` call. Other call sites of `ServiceAdapterV1_2.call` probably need the same review. A test should check that the sign-up request goes to an https URL.